When the set-password (code entry) screen is reopened while a resend countdown is still stored, the resend label does not count down. The stored seconds are not ticked away, and the label is probably updated off the main thread. The label should show "(重新发送N)" and tick down once a second. The stored value should stay in step, and the label should return to "(重新发送)" at the end, so riders know when they can resend.

In SetPasswordActivity, when SpUtil holds a non-empty "time", the code starts Observable.timer for that many seconds. A timer emits only once, with 0, after the whole delay. So there are no intermediate ticks: the label never shows the remaining seconds, and the stored value is just cleared at the end. Nothing sets an observer thread, and the timer probably fires on a computation thread, so the TextView update is also off the main thread. I'll switch to Observable.intervalRange from 0 for left + 1 emissions, starting at once and repeating every second, and map i to left − i so it counts left down to 0. I'll add observeOn(AndroidSchedulers.mainThread()). The existing subscriber already treats 0 as empty and writes that back to "time", so it can stay as it is.

The test should open the code screen with "time" preset to "3". It should check "(重新发送3)" right away, then "(重新发送2)" with "2" stored after one second, and "(重新发送)" with an empty stored value after the rest.